The address-screen members injectors are typed against interfaces with unclear names, a.a_2 and b.a.a_2, read values through a method called b(), and take the JSON serializer as com.b.a.f. That makes them hard to read and ties them to types the rest of the dependency-injection setup probably no longer matches. The injector for the add-address screen should build on the standard Dagger members-injector and javax.inject provider types and on Gson. Its first provider should supply the data-package UserRepository that the screen's helper field is probably meant to hold. The other activity injectors in the app are moving the same way.

Right now AddAddressActivityMembersInjector implements a.a_2<AddAddressActivity> and keeps three b.a.a_2 providers: one for com.velsania.vpanda.data.UserStatusHelper, one for the repository-package UserRepository, and one for com.b.a.f. injectMembers throws a NullPointerException on a null instance. Otherwise it assigns mUserStatusHelper, addressApi and gson by calling b() on each provider. The static create mirrors the constructor. The constructor's assert checks only run when assertions are enabled.

The interface and method names give no hint of what they are. They behave like a members injector and a provider with a single getter, and the sibling injectors for EditAddressActivity, MyDealActivity and DealDetailActivity are being moved to dagger.MembersInjector, javax.inject.Provider and get(). So I'll switch the implemented interface, every provider type, the create return type and the three getter calls to those names, and take the gson provider as Provider<Gson>. I'm keeping the null-instance check, the asserts and the field names as they are, so behaviour doesn't change beyond the types.

The helper provider needs care. EditAddressActivityMembersInjector now supplies mUserStatusHelper from com.velsania.vpanda.data.UserRepository, and I'm doing the same here. That class shares its simple name with the repository-package UserRepository that I already import for addressApi. I'll keep the import for the repository one and write the data-package one fully qualified so the two can't be confused. I could import both, but the names would clash. Another option is to keep UserStatusHelper, but that would break symmetry with the edit screen and probably wouldn't match the activity's field. The class comment still says "user status helper". That wording is loose, but it still describes the field's role.

Other things still need a look. AddAddressActivity must declare mUserStatusHelper, addressApi and gson as package-visible, non-final fields of the matching types. Any component or module that calls create must now pass Provider instances of these types. A test should confirm three things: injectMembers sets each field from its provider's get(), a null instance throws with the message "Cannot inject members into a null reference", and create returns an injector that behaves like the constructed one.